When a transform is built without a skew property and a skew value callback later supplies one, computing the matrix fails because the helper matrices and the scratch value array it needs were never allocated. Skew added dynamically through a value callback should work the same as skew present from the start, so that animations using such callbacks render instead of crashing.

Right now the constructor of AnimatableTransform allocates rotationMatrix, skewMatrix, skewRotationMatrix and the 9-element matrixValues only when properties.skew is non-null at construction, and leaves them null otherwise. getMatrix uses them whenever skew is non-null. resetMatrixValues loops over 9 entries of matrixValues, and its doc says it depends on skew having existed at construction. If a skew value callback can give skew a value later (I still need to confirm exactly how the callback path sets it), getMatrix and resetMatrixValues would dereference null arrays and matrices.

I could allocate these lazily inside getMatrix the first time skew shows up. But the fields look final, and lazy setup adds a check to a hot path. So I'll always allocate them in the constructor. It costs three Matrix objects and a small float array per transform, which is acceptable. getMatrix still only touches them while skew is non-null. I'll update the resetMatrixValues doc so it no longer claims the array may be absent. A test should build a transform with no skew, attach a skew callback, and check that getMatrix returns a skewed matrix without throwing.